The `onAdClosed` callback parameter has a different name in every place it is implemented. It is `shouldReward` in the WhatsApp screens and `b` or `z` elsewhere. `shouldReward` suggests a reward decision that these callbacks never make, and the one-letter names tell the reader nothing. The parameter should get one consistent, descriptive name everywhere, so readers can see what the flag means when they read these screens.

Every `AdCallback` implementation I'm touching does the same thing. It calls `AdManager.show(...).showAd(...)` with a click placement (`MAIN_CLICK` or `BACK_CLICK`). In `onAdClosed` it either starts the next activity or calls the outer class's `super.onBackPressed()`, and it ignores the boolean. In `WhatsappChooseActivity` the two WhatsApp/WhatsApp Business launches and the back handler name that parameter `shouldReward`. `WhatsAppDownloadedActivity` does the same. `VideoPlayerActivity`, `VideoDownloaderActivity` and `ScratchCardActivity` use `b`, and `SecondStartActivity` uses `z`. `shouldReward` reads as if a rewarded-ad decision were being passed in, and that misleads readers of screens that only show click ads. I'm settling on `adFinished`, which probably matches what the flag reports, though I still need to check that against the `AdCallback` declaration and the callers in `AdManager`.

Only the parameter name changes. The bodies, the intent extras ("type" of "wh"/"wb", "all" = 2) and the placements stay as they are, so behaviour is identical. Java parameter names are not part of the override signature, so no other callers are affected. I'll rename every implementation in one pass so the convention holds, and search the project for any other `onAdClosed` overrides that still use an old name. No new test is needed beyond confirming the build compiles and that navigation still happens after the ad closes.